The response model classes, such as EstimatedDelivery and the wallet, payment, home and video responses, name their JSON keys through an annotation imported from an unclear package, ne.b_2. That is hard to read and hard to maintain. The keys should be declared with Gson's standard SerializedName annotation, and the same JSON keys should keep mapping to the same fields.

Right now every mapped field in EstimatedDelivery carries @b_2 with the JSON key: is_redirect, x_id, alert_message, message, redirect_url, redirect_deeplink, status, widget and edd_event. The import is ne.b_2. The name says nothing about its purpose, and nothing guarantees that Gson treats it as a field-naming annotation. I'll switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the fields Gson might otherwise map by name, like message and status. I'm not defining a local alias or wrapper because the standard annotation is what the deserializer reads.

The same swap is needed in the other response models that use b_2. Some of them use the value = form, as in SearchSuggest. Some field comments still mention b_2 and should probably be reworded. Fields with no annotation, like moduleType here, stay as they are. The widget default of null and the int is_redirect don't change either. I still need to check whether ne.b_2 is used anywhere else before I remove it. A test should parse a sample estimated-delivery JSON and confirm that x_id, widget and edd_event land in the right fields, and that a missing widget stays null.